In DailyLineChartActivity, the permission check in the save-to-gallery path calls ContextCompat through its fully qualified androidx name. That is noisy and inconsistent with the rest of the chart activities. The call should read like ordinary imported code, and behaviour must not change.

Right now, each save checks WRITE_EXTERNAL_STORAGE with androidx.core.content.ContextCompat.checkSelfPermission written out in full. If the permission is granted, it calls super.saveToGallery(chart, "Daily_Temperatures"). Otherwise, per the comment, requestStoragePermission is called with the chart. The fully qualified name makes the line long and harder to read. The hourly chart activity already imports ContextCompat and is also dropping its fully qualified Legend references, so the daily activity should follow the same style.

I'll add an import for androidx.core.content.ContextCompat and use the short name in the condition. That avoids adding a helper for a single call. I should check that no other class named ContextCompat is imported here, so the short name can't clash. The permission logic, the comparison against PackageManager.PERMISSION_GRANTED and the save filename stay exactly the same. No new test is needed beyond confirming it compiles and that the save still runs when permission is granted and still asks for permission when it is not.